Blob downloads from a second web view in the main screen, or in a linked page, do not work. They get run in whichever web view first asked for the downloader. A blob can only be read by the page that created it, so each web view's blob downloads should run in that same web view.

Right now MainActivity builds one FileDownloader in onCreate, and getFileDownloader(webView) returns mFileDownloader.addWebView(webView). addWebView stores the web view only when its field is still null, so the first web view to ask is kept and later ones are ignored. When another tab's page starts a blob: download, the script that reads the blob gets loaded into the wrong page. That page cannot resolve the blob URL, and the download quietly fails. LinkActivity has the same shared field.

I could make addWebView overwrite the stored web view. That breaks if two downloads overlap or if an older web view fires later. Returning a new FileDownloader(this) per call ties each downloader to its own web view. That lets me drop the mFileDownloader field from both activities. I should still check whether FileDownloader holds other state that relies on being shared. The comment in addWebView also needs rewording. The test should start a blob download and check that the javascript: URL loads in that same page. It should then feed the data URL back through the "Android" interface and assert that the saved file matches the expected length.